Several skill classes carry leftover noise: temporary variables that are used only once, explicit casts that are redundant, and imports that nothing uses anymore. In AvengerSkill, a registry local is used only to look up the skill's key, and a ManasSkill local is used only to feed a pattern match. This makes the code harder to read. Behaviour must stay exactly the same.

In AvengerSkill, the death handler stores SkillAPI.getSkillRegistry() in an IForgeRegistry<ManasSkill> local named registry, and uses it only to call getKey(skill). Inside the toCopy filter lambda, a ManasSkill local holds inst.getSkill() only so that the next line can pattern-match it into a Skill. Both locals can be dropped: I chain getKey directly onto getSkillRegistry(), and I pattern-match inst.getSkill() instead of the local. Once the registry local is gone, the IForgeRegistry import has no users, so it goes too. The null check on skillId and the type filter on SkillType stay exactly as they are. I also run the same cleanup in the sibling skills: CursedSpeechSkill gets an instanceof pattern, BabyFaceSkill loses its ParticleOptions casts, and DaemonTriggerScorchSkill loses its ManasSkill cast.

There is no behaviour to change, so a test only needs to confirm that nothing moved. The filter must still accept intrinsic, common and extra skills always, and unique skills only when balanced is false. It must still reject anything that is not a Skill. The handler must still return early when the registry has no key for the skill. I still need to check whether ManasSkill is referenced anywhere else in AvengerSkill before touching its import.